Several names in the phrasal category screens say something other than what they hold, and that makes the code hard to follow. In the selected-category activity, a map from language name to phrase is called a language code map. The spinner swap uses generic "first/second" names. A single conversation row is called `dao`, and one parameter is literally named `toString`. The category callback also names its left-language and JSON-file arguments misleadingly, and a doc comment has to warn readers about it. These should be renamed to describe what they carry, with no change in behaviour.

In `setConversationTranslationList`, each data item becomes a map from display language names such as "English", "Arabic" and "Dutch" to that item's phrase in that language. The map is then indexed by `top` and `bottom` to fill `speechText` and `translatedText`. Calling it `languageCodeMap` suggests it maps to locale codes, and that is confusing, since the same constructor call also sets separate `languageCodeTop` fields from the selected language's `code`. `phraseByLanguage` says what it actually holds.

`switchLanguages` takes a `ConversationHeaderLayoutBinding` named `binding` and reads the two spinner positions into `firstSelection` and `secondSelection`. "First" and "second" only make sense if you remember which spinner was read first. `leftSelection` and `rightSelection` tie each value to its spinner, which makes the cross-assignment easy to check by eye: the left spinner gets the right's position, and `oldLanguageSelectedLeft` gets `adapterLeft.getItem` of the right's position. Naming the parameter `conversationHeader` says which binding it is. The order of reads and writes stays exactly as it is, because the existing comment explains why both positions have to be captured before either `setSelection` call.

In the remove-from-favourites handler, the row taken from `conversationTranslationList[position]` is a `ConversationEntity`, not a DAO. Renaming it `conversation` removes a false hint about data access. The capture still happens before the coroutine launches, as the comment requires. The parameter `toString: String` shadows the meaning of `toString()` and says nothing about its content. I'm renaming it `clickedPosition`. Its body falls outside the lines I'm changing, so I need to make sure every use inside that function is renamed too. Since it's a parameter name, Kotlin callers using named arguments would also break, so any call site passing `toString =` needs a look.

The category callback has the same kind of problem. `PhrasalCategoryRecyclerAdapter.CallBacks.counterCallback` declares `selectedLanguage` and `drawable`. The implementation in `PhrasalCategoryActivity` puts them under the extras "selectedLanguageLeft" and "jsonFileName", and carries a doc comment admitting the names don't match. I'll rename both the interface and the override to `selectedLanguageLeft` and `jsonFileName`, and rewrite the comment to describe what is sent. Kotlin warns when an override's parameter names differ from the interface's, so the two have to change together. The intent extra keys stay unchanged, so `SelectedPhrasalCategoryActivity` keeps reading the same keys.

Nothing here should change behaviour, so the checks are regression checks. The conversation list should still put the top-language phrase in `speechText` and the bottom-language phrase in `translatedText`. A swap should still exchange the two spinner positions and both remembered languages. Removing a favourite should still use the texts of the row at the clicked position. Opening a category should still deliver the same header, languages and JSON file name.